Each presenter built on the endless-list base class uses its own names for the same lifecycle steps: the first load, a user refresh, the in-progress page state, and showing results or errors. Across presenters, one step is called "first page", "reload", "refresh", "favorites success" or "data loaded". This makes the presenters hard to compare and easy to wire wrongly. I want one shared set of names across the hierarchy, used by every presenter including the offers/favorites one. Behaviour must stay the same: fixed offer lists, favorites and paging should show and fail exactly as they do now.

This presenter has three modes. It can hold a fixed list in `offers`, show favorites, or page through fetched offers. `markLoading` asks for a page only when `offers` is null. `loadFirstPage` and `refresh` wrap a fixed list in an `Offers` response and send it to `onFavoritesSuccess`. Otherwise they fetch. The listener's success path sends data to `onSuccess` while `isLoading()` is true, and to `onFavoritesSuccess` otherwise. The failure path checks `isFavorites()` first, then `isLoading()`, and falls back to `handleError`. The overrides of `onFavoritesError` and `onFavoritesSuccess` pass the result to the view's `showError` and `showFavorites`.

The need comes from the base class. Its hooks are being settled on one vocabulary. The first load becomes `loadData`, a user-started reload becomes `startLoading`, and the main result and error hooks become `showData` and `showError`. Once that happens, this class's old names no longer override anything. I could keep the favorites-specific names as thin wrappers that forward to the new ones, but that keeps the same split I'm trying to remove. So I rename the overrides and call sites directly and leave the bodies as they are.

The tricky part is the state queries. The page-in-progress check that this file calls `isLoading()` is called `isLoading2()` in the new scheme. Meanwhile `isLoading()` is reused for the refresh/first-load state that other presenters called `isRefreshing`, `isLoadingMore` or `isInitialLoad`. The name `isLoading2` is unclear, but I must switch every old `isLoading()` call here to it. Otherwise success and failure routing would quietly change meaning. In the failure path the `isFavorites()` check stays first, so in favorites mode every error still goes to `showError`. Inside the `showError` override, `getView().showError(error)` is the view's method, not a recursive call, because it goes through `getView()`.

Other places have to follow. Any caller that invoked `refresh()` or `loadFirstPage()` on this presenter needs to call the new names. One fragment already moves from `refreshData()` to `startLoading()`, and I should probably search the rest of the project for similar calls. The comment in `markLoading` that names the old methods also needs updating. Views that call `showErrorState()` are moving to `showError()`, which I should check where this presenter's view is used.

Tests should pin down the following. With a fixed `offers` list, both `loadData` and `startLoading` call `showFavorites` with that list and its total entries, and `markLoading` makes no request. In paging mode, a success while `isLoading2()` is true reaches `onSuccess`, and otherwise reaches `showData`. In favorites mode, any failure reaches the view's `showError` even during a page load. Outside favorites mode, a failure goes to `onError` during a page load and to `handleError` otherwise.